The equality checks in UserInfo call h_2.a from the e3 package. That name says nothing about what the call does, so a reader has to go and look it up. We want these comparisons to go through Kotlin's standard null-safe equality helper, the same one used across the other model and UI classes, so that equals reads clearly and behaves the same way it does now.

UserInfo.equals compares userId directly with !=. The other seven fields, userName, age, userAccount, relationship, gender, avatarPath and lastUseTime, go through h_2.a from e3. Its name is unclear, but it is probably a null-safe equals, because it takes two fields that may be null and returns a boolean. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe comparison with Object.equals. The import swaps to match. The same switch is happening in DeviceInfo, TemperatureRecord and the UI classes, so I'm keeping UserInfo consistent with them rather than writing Objects.equals or a local helper.

The logic stays the same: the same fields, the same order, the same early returns. I still need to confirm that h_2.a really treats two nulls as equal and uses equals(). I also need to check whether anything else in this file still refers to h_2, because the import is going away. A test should compare two UserInfo instances that match except for one nullable field. It should also cover the case where both instances have null in the same field and assert they are equal.